ServantLiveData, like our other LiveData subclasses, overrides methods called a and b instead of MutableLiveData's postValue and setValue. Callers can't tell which is which. The overrides should use the real names, so that recording the last servant value is clearly tied to both publishing paths.

Right now ServantLiveData extends MutableLiveData<ServantInfoBean> and overrides a and b. Each one calls super and then stores the value in the private servant field. The Javadoc talks about "a or b" as well. These names are unclear and hide that the two methods are really postValue and setValue. So I'll rename both overrides to postValue and setValue, switch the super calls to match, and update the field comment. The behaviour stays the same: servant is still written after the super call and is null until either method runs.

This can't be done on its own. Callers in this module that call a(...) or a() probably need a look, and the sibling LiveData classes and presenters need the same renames to observe, setValue and getValue.

A test should check that servant is null at first, then holds the value after setValue. It should check the same for postValue, and that the super call still delivers the value to observers.